Result-stream helpers are used all over the codebase under opaque names such as Q0, v1, f2 and K1 on MediaSessionCompat. Nobody can tell what a call does without opening the helper. Give these helpers descriptive names at every call site so the code reads on its own. Keep behaviour exactly as it is.

In ReviewAuthorizationChallengeRequestInteractor, a successful SignAuthorizationChallengeInteractor result leads to the update request. That request passes through MediaSessionCompat.Q0, which, judging from the comment, replaces the success value with Result.Success. Across the project Q0 appears to map the value of a successful RestApiClient.Result while leaving failures alone. v1 seems to share a single run of a Single, f2 seems to unwrap a success value or turn a failure into a stream error, and K1 subscribes with error handling. The names carry no meaning, so I rename them to mapResult, shareRun, resultValueOrError and subscribeResult.

A pure rename is the right scope here. The alternative of inlining the logic at each site would duplicate behaviour across many interactors and repositories. Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining Q0, v1, f2 and K1 references. Overloads probably still need a look, since Q0 is called with both mapper objects and trailing lambdas. Existing tests should compile and pass unchanged, because no behaviour moves.